Several goods detail and publish screens call a project-local helper, CollectionUtils, for "first element or null" and similar list work that the Kotlin standard library already provides. Duplicate helpers drift and confuse readers. These call sites, starting with the title view's marketing tag lookup, should use the standard library's equivalents, with the same behaviour.

In GoodsDetailTitleView, the marketing tag comes from CollectionUtils.firstOrNull on the tags' marketing tag list. The call runs only when getTags() and the list are non-null. The comment says only the first tag matters and an empty list yields null, which clears both texts. Kotlin's CollectionsKt.firstOrNull on a List has that exact contract: it returns the first element, or null when the list is empty. Swapping it in keeps the null-guard ternary and the downstream text clearing as they are. The kotlin.collections import replaces the unnamed.CollectionUtils one.

The same swap goes through the sibling classes: the short chain dialog, the image provider, the category view, the promotion pic fragment and the spec item view. Helpers like IterableUtils, PairFactory and StringNumUtils there move to their standard library equivalents as well. joinToString needs care, because the default-args form is replaced by explicit separator, prefix, postfix, limit and truncation values. A test should pin down that an empty tag list still clears both texts and that a non-empty list picks element zero.